Once a cached campaign ad has been shown and its screen closed, the same entry stays current, so loading the placement again keeps serving the ad the user has already seen. After the video or playable screen closes, the next cached campaign should become current.

Right now CampaignCache picks its current entry lazily from localEntries. Because SparseArray sorts its keys, valueAt(0) gives the entry with the smallest key, and that entry stays current until something reassigns it. Nothing reassigns it after a show, so the shown entry keeps winning. I'll add a removeShown method on the cache. It acts only when current is non-null and marked shown. It removes that entry's key from localEntries and clears current, so the next getCurrent lazily picks the next-smallest key. Keeping the shown check means closing a screen whose ad never actually displayed leaves the cache alone.

The callers are CampaignVideoActivity's teardown and a new onDestroy in CampaignPlayableActivity. Both guard on isFinishing(), so a configuration-change recreation doesn't drop the entry. The test caches two entries, shows the playable until progress marks it shown, closes and destroys the screen, and asserts that the impression id changed and the html now points at the second entry.